The live screen binding does not expose eight views that the live layout now defines. These are the full-screen and item Lottie containers, the loading overlay, the right-side menu, the item effect animation view, and three touch-blocking views at the top, middle and bottom. Without typed references to these views, the live fragment cannot show item effects, show a loading state, drive the right menu, or block touches over parts of the screen. The binding should provide non-null, correctly typed access to all eight views alongside the existing ones.

Right now LiveScreenBinding reserves 124 binding slots. Slot 0 is the root, slot 1 is a nested view, slots 2–6 are the five includes, and slots 7–123 are views looked up by id through sViewsWithIds. The public constructor calls mapBindings with the same count of 124 and then hands the filled array to a private constructor. That constructor casts each slot and passes the results to the LiveFragmentBinding super constructor. The last argument today is the PlayerView in bindings[14]. None of the new layout ids (cl_full_lottie_container, cl_item_lottie_container, cl_live_loading, cl_right_menu, lav_item_effect, v_touch_block_top/middle/bottom) have an entry in the id table. mapBindings therefore never captures them, and the fragment has no field through which to reach them.

The fix follows the existing scheme. I give the eight ids the next free slots, 124 through 131, in a fixed order. I raise the total to 132 in three places: the IncludedLayouts constructor, the mapBindings call, and the doc comments that state the range. The count has to be the same in all three. If mapBindings is told 124 while the table holds slot 131, the array is too short and the mapping breaks. I could look the views up by hand with findViewById in the fragment instead. That would skip the single tree walk the comment describes, and it would leave these views as the only ones not reachable through the binding, so I keep them in the generated mapping.

The abstract LiveFragmentBinding also has to change. It needs eight new @NonNull final fields and eight constructor parameters appended after videoPlayer. Its comment warns that the parameters follow field order one for one, and that many neighbours share a type, so a moved argument still compiles. Four of the new arguments are ConstraintLayout and three are View, so I have to keep the exact order in both files. The order is clFullLottieContainer, clItemLottieContainer, clLiveLoading, clRightMenu, then lavItemEffect as a LottieAnimationView, then vTouchBlockTop, vTouchBlockMiddle and vTouchBlockBottom. Each must line up with slots 124–131 in the same sequence. A swap of the top and bottom touch blocks would compile and then quietly block the wrong area. Any other subclass or variant binding of LiveFragmentBinding, such as a landscape layout, would need the same arguments. That still needs a look. The live fragment code that uses the views needs its own review, probably for visibility toggles and Lottie playback.

On edge cases: the fields are declared @NonNull. If some layout variant lacks one of these ids, its slot stays null and the non-null contract is broken. So every layout that inflates into this binding must declare all eight ids. The new views are matched by id, not by binding tag, so the tag clearing done for views like overlayLayout does not apply to them. Slot numbers must stay distinct from 7–123, which they do because they start right after 123.

A test should inflate the live layout through LiveScreenBinding and assert that each of the eight new fields is non-null. It should check each field against the view with the matching id, with root.findViewById(R.id.cl_right_menu) being the same object as clRightMenu and so on. That catches any ordering mix-up among the same-typed arguments. It should also confirm that lavItemEffect is a LottieAnimationView and that the existing fields such as videoPlayer still resolve.